The "My collections" (我的收藏) screen works, but its code is hard to follow because the names describe the wrong things. A field called `loading` decides whether each row shows its delete button. `pageIndex2` holds the row being deleted. The response handler for a delete request is named after a count. The method that builds the list request is called `initialize`. The title bar's "编辑" button is wired to a "filter" listener. I want the names to say what each piece does, with the screen behaving exactly as it does now, so the next person to touch deletion or edit mode is not misled.

In the activity, the title bar is a `TitleView` stored in `titleView2`. Its right button "编辑" is wired to `CollectFilterListener`. `ProductListAdapter` reads the activity's `loading` flag to decide whether `bt_delete` is visible. When a row's delete button is tapped, `CollectItemDeleteListener` stores its row position in `pageIndex2` and calls `deleteCollect`. `deleteCollect` posts `buildDeleteParams(id)` and hands the reply to `CollectCountResponseHandler`. `CollectDeleteHandler` then calls `products.remove(pageIndex2)` and refreshes the adapter. The list request itself is built by a method called `initialize`, and `parseResponse` works with opaque locals such as `jresp`, `jresps`, `jb` and `p`.

None of this is broken, but every one of those names points the wrong way. `loading` reads as "a request is in flight", yet it is really the edit-mode switch. `pageIndex2` sounds like paging state, yet it is the index of the row awaiting deletion. "Count" and "Filter" describe neither the delete reply nor the edit toggle. Anyone adding real loading state or paging would probably reuse these fields and break deletion. So I'm renaming them:
- `collectTitleView` for the title bar
- `editMode` for the delete-button switch
- `deletePosition` for the pending row
- `buildListParams` for the list request, to sit next to `buildDeleteParams`
- `CollectDeleteResponseHandler` for the delete reply
- `CollectEditListener` for the right button's listener

In `parseResponse` I'm renaming `result`, `collects`, `item` and `product` and dropping the redundant parentheses around `getInt`. I'm leaving the field mapping onto `Product` alone, including `collect_id` going into `setName`. Changing that would reach into the adapter and the detail screen, which is beyond a rename.

I could have kept the old classes and fields and only added comments, but the test and the helper classes reach into these fields directly. A comment would not stop the next misuse, while a name that says "editMode" or "deletePosition" does. Renaming in place, rather than adding new fields alongside the old ones, also avoids two flags that could drift apart.

The rename has to land everywhere the old names are read:
- `ProductListAdapter` checks `editMode`.
- `CollectDeleteHandler` removes at `deletePosition`.
- `CollectItemDeleteListener` writes `deletePosition`. Its constructor parameter and field become `collectId`, because the value passed to `deleteCollect` is the id of the collection entry, not a product name.

The response handler class is renamed together with its constructor. `CollectEditListener` toggles `editMode`, changes the right button's text through `setRightButtonText`, and calls `notifyDataSetChanged` so rows redraw with or without the delete button. I still need to check whether anything else refers to `CollectFilterListener` or `CollectCountResponseHandler` before those names go away.

The order of operations around deletion stays the same. The position is recorded before `deleteCollect` fires, and it is consumed only on a successful reply, so nothing new can go out of range here. Since `ActionListener` and `View.OnClickListener` are different types, I'll confirm that `setRightButton` accepts the former. The existing test in `CentreTest` taps child 2 of the title view, then expects row 0's `bt_delete` to be visible and labelled "删除". It only needs `titleView2` changed to `collectTitleView`. It should keep pinning that tapping the edit button makes the delete button visible, since that is exactly the link the `loading`/`editMode` rename touches. A check that a successful delete removes the tapped row would be a useful addition.